The room picker shows the wrong label. Each cell carries the name of the dorm entry that serves the room, so with the new server data a cell reads like "1号楼小卖部" and every room on a floor can look the same, when it should read "302". After a room is picked, the header should name the school and the shop, for example "北京大学1号楼小卖部", since the room is only a delivery detail. The nearby list, the "not yet open" prompt and the phone and room checks should all match this data, and the tests should describe this behaviour.

Right now RoomGridAdapter labels each cell with room.get("dorm_name"). RoomListResponse describes each room as the dorm entry that serves it, with dormentry_id, dorm_name and status read the way DormEntry reads them. So the label is the dorm entry's name and not the room's. The old fixtures hid this because the dorm name looked like "1号楼302". Now the entries are named after the shop, "1号楼小卖部", and the label no longer tells one room from another. The response also carries the room's own name, so I want the cell to show room.get("name") and keep the whole map as the tag. The click still hands roomSelectListener the full entry, so picking a room still selects the serving dorm entry. I keep dorm_name on the entry rather than building a display string from the building and the floor, because the server already sends the exact text. I will update the RoomListResponse and adapter comments to match.

The tests in SitesJobsTest need to follow the new data. The nearby-schools check should expect "1号楼小卖部  营业中" next to "北京大学" and "清华大学", and still not "复旦大学". The unopened-dorm prompt becomes "2号楼小卖部未开通，是否申请楼主？". The flow through the building still starts from "1号楼" and "3层", because those are buildings and floors and not dorm entries. The room tap becomes "302", and the main screen should show "北京大学1号楼小卖部", school plus entry name. I should check that the main screen builds its title from the dorm entry and not from the room label. It probably does, since dorm_name is still the entry's name.

SITE_6 opens DormConfirmOrderActivity straight away. It probably relies on a selected dorm being stored. A clean run may have none, so I first locate at "39.99,116.31" and tap "1号楼小卖部" to select one before setting the phone and room.

For the validation test I see two weak spots. First, the phone and room screens may fill their fields with saved values, so tapping save straight away might not hit the empty case. I type an empty phone first, and a single space for the room, which also checks that blank input counts as empty. Second, comparing against Host.toast() only checks whatever that helper returns, probably the latest toast. Robolectric's ShadowToast.showedToast asks whether a toast with that exact text was shown, which is what the test means. It still must not pass by accident on earlier toasts within the same test, and each message differs, so asserting with showedToast for error_phone_empty, error_phone_error and error_roomnumber_empty is enough. The room screen must also stay open after a rejected save.

The tests should pin down four things. Room cells show the room name. The header after a pick shows the school plus the serving entry's name. Shop-named entries appear in the nearby list and in the apply-for-landlord prompt. Empty or blank input, and a 10-digit phone number, bring up the right toast, and the room screen does not close. The apply URL for dormentry_id 2 stays as it is.